On the schedule screen, switching between the day and month views can leave duplicate or overlapping views in the content area. This happens after the hosting fragment's view is recreated, for example after a rotation or a return from the back stack. The already-added day or month view should be reused instead of a second copy being stacked on top.

The fragment takes its manager from the activity (getActivity().getSupportFragmentManager()), so the DayViewFragment and MonthViewFragment it adds belong to the activity and outlive this fragment's view. When the view is recreated, the mDayViewFragment and mMonthViewFragment fields are probably null, because the instance is new or the references were dropped. The tab handler checks for null and calls transaction.add again, so a second copy goes into schedule_center_layout next to the one the manager still holds. The existing fragments are added without a tag, so they cannot be looked up by tag.

I'll add each fragment with a tag, "day" and "month". When the view is set up, right after the manager is obtained, I'll look both up by tag so the fields point at any fragment that already exists. Then the existing null check sends the code to show() instead of add(). If neither tag is found, the fields stay null and the first tap adds the fragment as it does now. The hide logic for the other tab probably already handles a null field, but that still needs a look. A test should rotate or re-enter the screen, switch tabs, and assert the manager holds exactly one fragment per tag.